Several Robolectric test classes each carry their own copy of the same helpers. Each one builds a subreddit browsing activity from an intent. Each one walks the current paginator fragment's dataset to collect the IDs of the posts it shows. SubmissionActionsTest also finds a post's card in the list and looks a post up on the local site. These copies have already drifted slightly in shape, and every new test has to write them again. The wanted outcome is that these shared steps live in one place the tests use, so the tests read as what they check rather than as plumbing.

PaginatorFragmentTest opens a subreddit in its `open` method. It builds a `BrowseSubredditSubmissionsActivity` through `Robolectric.buildActivity` with `BrowseSubredditSubmissionsActivity.newIntent(RuntimeEnvironment.getApplication(), subreddit)` and calls `setup().get()`. It then waits up to 60 passes until its private `ids()` is non-empty. `ids()` casts `activity.getCurrentFragment()` to `PaginatorFragment`, walks `getAdapter().getDataset()`, and keeps the id of every `SubmissionComposite`. SearchSubredditTest has the same loop as a static `ids(activity)`. SubmissionActionsTest builds the same activity for "kitchen" and has its own `card` and `atSite` helpers.

Nothing is broken here. The cost is duplication. Three copies of the ID walk and two copies of the activity setup mean that any change to how the feed is opened or read has to be made in several places. `AppTestSupport` already holds the looper passing, `menu`, `choose` and `freshDatabase`, so it is the obvious home for these helpers as well. I am putting `openSubreddit(String)` and `shownPostIds(Activity)` there, along with `card` and `atSite` for the actions test. I could instead keep a private helper in each class and only share the loop, but that keeps the setup duplicated. A base test class would tie the tests to one inheritance line when they differ in runner config and setup. Static helpers match how `AppTestSupport` is already used.

`shownPostIds` has to take the activity as a parameter. It will work from an `Activity`, so it needs the same cast to `PaginatorFragment` on the current fragment. That cast is fine for both `BrowseSubredditSubmissionsActivity` and `SearchSubredditSubmissionsActivity`, probably through `BaseActivity`'s `getCurrentFragment`, though I should confirm that accessor is where I expect it. It must still filter out items that are not `SubmissionComposite`, because the dataset can mix in other entries. It should return a fresh list on each call. The pagination test captures `firstPage` and later compares it against a longer list, so the result must not be a live view.

In PaginatorFragmentTest the `fragment()` helper stays, because the pagination test still reaches `getPresenter().getQuery().setLimit(11)`. The imports of `Robolectric`, `RuntimeEnvironment` and `SubmissionComposite` go. `shownPostIds` comes in as a static import, so the call sites read almost as before. The `ArrayList` import may now be unused in this file, and I'll check that while compiling. The `atSite` lookups against `LocalSite` stay local, because each test queries differently.

Every call site needs the same waits and bounds as before. The sort test waits 30 passes for NEW and for TOP/ALL to match the site, then asserts that the result differs from NEW. The pagination test waits for at most 11 IDs, scrolls to the end, and waits for more than the first page. It then checks that the earlier IDs form a prefix with no duplicates, refreshes, and expects exactly the first page back. SearchSubredditTest keeps its own `Robolectric.buildActivity` for the search activity and only switches to `AppTestSupport.shownPostIds`.

The tests themselves are the check. PaginatorFragmentTest, SearchSubredditTest and SubmissionActionsTest should pass unchanged in behaviour after the move. Since they cover sort order, paging without duplicates and refresh resetting to the first page, they pin down that `shownPostIds` returns the IDs in adapter order, which all the prefix and equality assertions rely on.